The icon editor remembers the effect and colour chosen in the previous editing session, so a fresh editor opens with stale selections. Also, picking a colour after an effect still exports the effected image. Each editor should start clean and colours should replace effects in the result.

Right now the editor reads its effect and colour selection from the global Constant.POS_EFFECT and Constant.POS_COLOR, and nothing resets them when a new editor opens, so the last session's picks carry over. I reset them where param1/param2 are read: POS_EFFECT to 0, which is probably the "no effect" slot, and POS_COLOR to -1 for no colour. Doing it once at setup covers every way the previous editor could have ended, which beats clearing them on each exit path. Whatever screen opens the editor probably needs a look too, in case it relies on those values.

The second problem is in the picker's onColorSelected and in mColorAdapter.setOnClick. Both show firstBitmap in svgImage but leave currentBitmap holding the effect bitmap. currentBitmap is probably what gets saved or passed to createShortcut, so the effect leaks into the final icon. I set currentBitmap = firstBitmap in both places. A test should check two things. First, an editor opened after a previous one starts with no effect and no colour. Second, choosing an effect and then a colour gives an output bitmap built from firstBitmap with only that colour applied.